In the web novel fragment view model, the three offset callbacks onOffsetA, onOffsetB and onOffsetC name their parameter after its type, integer. That tells a reader nothing about what the value means. Each parameter should carry a meaningful name, with behaviour left unchanged.

Each of onOffsetA, onOffsetB and onOffsetC in WebNovelFragVM takes an Integer called integer. It stores that value in the matching field, offsetA, offsetB or offsetC, and then calls updateOffsets with all three fields. The name only repeats the type. Someone reading updateOffsets or the callers gets no hint of what the number stands for. I'm renaming the parameter to count in all three methods, so they stay uniform and describe the value as a count.

This is a rename of a local parameter only. The field assignments and the updateOffsets call keep the same order and arguments. The parameter name is not part of the method signature, and these methods are private, so nothing outside this class needs to change. Method references or lambdas that feed these callbacks bind by position and should be unaffected. No new test is needed, but any existing tests around offset updates should still pass unchanged.